When the server replies with null instead of a list for a key (for example "groepen": null), the app should not crash. It should treat the reply as an empty list and leave the handler with no objects, so one odd server reply doesn't break the screen.

Today getJSONArrayFromData in JSON casts json.get(key) straight to JSONArray and only catches JSONException. A key holding JSON null comes back as a non-array value, so the cast throws a ClassCastException that nothing catches. That exception propagates up through parseJSONResponceForDatabaseAndObjectMetJSONArrayInActionData. I'll add a ClassCastException catch beside the existing one. It prints the trace and logs the object the same way, and data keeps its new empty-array fallback. That keeps the documented promise that callers never get null. I prefer this over checking the type separately in every handler, because the fallback already lives in this one place. I'll extend the Javadoc to say that a non-array value also yields the empty array.

While I'm in BaseHandler, I'll also guard both addObject calls. If the reflective constructor throws InvocationTargetException, baseObject is probably left null, and adding it would leave a null in the handler. With the guard, an element that fails to construct is skipped while the others are still added. In the single-object path, nothing is added. The test should build StartActivity and take the GroepHandler for kind 4. It should then feed it {"kindid":4,"groepen":null} and assert that getNumberOfObject is 0, which pins down both the missing crash and the empty result.